The availability text in ResourceBookingAvailability declares its text style and annotated-string values with short, unclear type names such as s2.p0_2 and s2.d_2. It also builds span and text styles by calling their constructors directly. Nobody can tell what these values are without tracing the types. The same naming cleanup is happening in the other Compose screens. This file should declare these values with the real Compose text types, TextStyle and AnnotatedString, and keep its rendering exactly as it is now.

Right now this file renders the first availability reason in one of two ways. The first path passes a style taken from the theme into i5_2.b. The second path builds an annotated string with s2.d_2.a_2-style builder calls: it appends the reason minus its last character, adds a "reasons" annotation, pushes a span style, writes the plural count, pops the style, and appends '.'. It then renders that text with a TextStyle whose colour comes from the theme and whose textAlign is textAlign, merged with the theme style via L. The locals are typed s2.p0_2 and s2.d_2, so a reader cannot tell that they are a TextStyle and an AnnotatedString. The style objects are also made with new on those unclear classes.

The other screens in this cleanup have already switched to androidx.compose.ui.text.TextStyle, AnnotatedString and Modifier. I will follow that here and type the locals textStyle and text with the fully qualified Compose names. I will also replace the direct constructor calls with s2.c0_2.create and s2.p0_2.create, and keep every argument the same, including the masks 61439 and 16744446. Those masks decide which fields take defaults, so changing one would quietly change how the text looks. I still need to check that the create factories exist and return the Compose types, and that theme.c(...).c() and builder.m() can be assigned to them without a cast.

Nothing here should change behaviour. Any test should check that the two-reason path still produces the dropped-last-character prefix, the "reasons" annotation, the styled count, and the final period. It should also check that the clickable handler is still rebuilt only when the text or onClick changes.